The SMS verification-code login screen misbehaves around resending. Tapping resend (allowed up to three times) sends a new code, but the countdown does not restart. When no server is selected, a loading dialog can appear and never go away. The countdown also keeps running after the screen is closed. Resending should restart the countdown, the screen should never hang on a spinner, and leaving it should stop its timers.

Today `getCodeRequest()` calls `ProgressDialogUtil.startLoad` before it checks `SPUtils.contains(this, "SelectDevlopBean")`. Only inside that branch is the send-message request fired through `myHandler`, so a missing server selection probably leaves the dialog up with no response coming to close it. I'll start the dialog inside that branch, next to the request. The resend path increments `count` and calls `getCodeRequest()` while `count <= 3`, but it never resets `times` or restarts `time_handler`. I'll set `times = 61` and post message 1 after a short delay. That reuses the handler's existing tick rather than adding a second timer. The soft-keyboard task runs on `timer`, which is probably a java.util.Timer. It does its one job and then likely lingers, so I'll cancel it from inside the task once the keyboard is shown.

`time_handler` keeps posting delayed messages to itself, so an activity that is destroyed mid-countdown keeps getting ticks. Clearing its callbacks and messages in `onDestroy` stops that. `ProgressDialogUtil` holds a static dialog, so the test setup has to reset it between tests. Tests should check three things: a resend within the limit restarts the countdown, no dialog shows without a selected server, and no ticks arrive after the activity is destroyed.